Invoice parsing fails when an observation has a missing, null or empty complaint id, even though that is normal data and should count as no complaint (0). Also, when the response has a missing or wrongly typed key, the parser keeps the invoices it read before the error. Callers then see a partial list as success. A broken response should report failure.

Inside the observations loop, model2 gets its actual complaint id from Integer.parseInt on the string already stored in model1. An empty string, or whatever model1 holds when the key is absent, makes parseInt throw NumberFormatException. That is not a JSONException, so it escapes the constructor and one blank field stops the whole response. I could guard parseInt against empty strings at this spot, but the file already has getIntFromJsonObject. Reading ActComplaintId from the observation through that helper should give 0 for a missing, null or empty value, and it matches how the other fields are read. I'll update the comment above that call so it describes the new behaviour.

The JSONException handler stops the parse and keeps everything already added to arrInvoicesDos. The status is probably based on that list, so a half-parsed response can pass as success. Setting arrInvoicesDos to null in the handler turns it into a failure. Whatever reads the list needs a look to confirm it handles null. Tests should cover three cases. An observation with an empty or absent complaint id should parse with id 0. A numeric id should still come through unchanged. A response missing a required key after one valid invoice should leave no invoices and report failure.